The background offer refresh work, both the job and the worker, and the tasks they run for the app icon badge and booster notifications, cannot get their dependencies from the application's dependency graph today. The application component has no way to inject them and does not supply the badge storage and repository they depend on. These background pieces need to be wired into the same graph as the rest of the app, so they use the shared, singleton-scoped repositories and do not build their own. Without this, badge counts and booster notifications cannot be refreshed in the background reliably.

The ApplicationComponent interface already lists about two dozen modules, ending with ForstaModule and CloseAccountModule. It exposes inject methods for classes the framework creates itself, such as AppNotificationService. The offer refresh job and worker, and the badge and booster notification tasks under jobs.offer_notifications, are also created outside Dagger. So they need field injection through the component, and the component has no inject overloads for them. Nothing in the graph supplies a BadgeDataStore or a BadgeRepository either, so adding those injection targets would fail at compile time if any of them asks for badge types.

I'll add a BadgeModule to the component's modules list and declare one inject method for each of OfferUpdateJob, OfferUpdateWorker, AppBadgeTask and BoosterNotificationTask. This follows the AppNotificationService pattern. I could have folded the badge providers into OfferModule or NotificationModule, but a separate module keeps badge storage on its own. The other option, having the tasks build their own repositories, would defeat the singleton scoping. The generated component then gets a badgeModule setter on its Builder and defaults it to new BadgeModule() when nothing is set. It also passes the module into ApplicationComponentImpl and adds Provider fields for BadgeDataStore and BadgeRepository. The builder's doc comment still says 26 modules, so that comment probably needs updating.

The BadgeModule itself, with its provider methods and any scoping, and the @Inject fields on the four classes live elsewhere and need a look. The call sites in the job, worker and tasks must obtain the component and call inject before touching their fields. A test should build the component, inject each of the four classes, and check that their fields are set. It should also check that the badge repository resolves to the same instance across injections if it is scoped as a singleton.